The HTTP routing protocol mishandles responses in two ways. A Content-Length header that is not written in exactly that case is ignored, so the response is sized as header only. And when a full message is larger than the buffer passed in, it is reported as "need more bytes" when it should come back with its real length. Both should behave correctly.

Right now get_length_ex looks for the literal "Content-Length: " in the header segment. Header names are case-insensitive, so a server that sends "content-length:" or "CONTENT-LENGTH:" falls into the no-header path and gets sized as header only. Lowercasing the segment and searching for "content-length: " fixes the lookup. Lowercasing keeps the string length the same for these ASCII headers, so pos should still line up with the original segment for the value parse after it. The pos > 0 rule stays as it is.

The other problem is the max_len < total check, which returns 0. Its own comment says max_len is the whole buffer, so this check fires before the caller's shortfall check can run, and a message larger than the buffer looks the same as an incomplete header. I'm removing the check so the function returns the true total, which may be more than max_len. Zero then means only "header incomplete". The overflow guard against Integer.MAX_VALUE stays. Callers probably need a look to confirm they compare the returned length against what they have buffered. Tests should cover a mixed-case Content-Length and a body larger than max_len that returns the full length, not 0.